The theme dialog's preview board is broken. When a user picks a tile set or a colour scheme, the dialog should save the choice and redraw a small preview of the start position in the new look. Right now the dialog refers to the board view's shared drawing state under names that do not line up with what the board view uses for drawing. The preview also needs the squares inside the dialog's own layout to draw on. The result is that the dialog does not work or does not build. Users need to see a theme before they apply it.

ThemeDialogFragment does three things with ChessImageView. It assigns ChessImageView.tileBitmap when a tile set is chosen. It loops over ChessImageView.colorSchemes to colour the swatch radio buttons, reading entry 0 of each row. Its setColorScheme writes ChessImageView.selectedColorScheme. ChessImageView, though, draws squares from squareColors indexed by colorScheme, and the new ThemeManager assigns boardBitmap for the tile image. So the dialog's names very likely match nothing the renderer reads. I still need to confirm whether the old names exist at all, or whether this simply fails to build. Either way, the fix is to use boardBitmap, squareColors and colorScheme, so that what the dialog writes is what onDraw reads.

The preview itself needs a second change. ThemeManager is a ChessBoardView that looks up the a8..h1 square views through fragment.rootView. A dialog's views are not in the activity's window, so a lookup through the activity would not find them. The constructor already takes the ThemeFragment, so I'll give the fragment a public rootView field and set it in f0 before building ThemeManager. Passing the View as a second constructor argument would work too, but the field keeps the existing constructor signature. The order inside f0 matters: if rootView is still null when ThemeManager is constructed, the first findViewById call throws a NullPointerException.

For edge cases, the swatch loop now runs up to squareColors.length. Its ids start at radioBtn11 with one id per row, so the layout has to provide one radio button for each row. A saved index outside that range still leaves no swatch checked. The "trans" tile still maps to a blank 128x128 ARGB bitmap. A test should check several things. Choosing scheme n stores "colorScheme" and sets ChessImageView.colorScheme to n. Choosing a tile set sets boardBitmap. Building the fragment's view gives ThemeManager 64 non-null squares taken from the dialog's layout.